In the industry alarm panel, when a refresh yields only zero or unparseable counts, the "no data" notice can end up hidden while the chart still shows stale slices from an earlier load. The wanted outcome is an empty chart with the notice visible. That way the panel never shows outdated figures as current.

Right now the data-loading branch calls setData() first and then hides tvNodata. setData() itself returns early when entries is null or empty, and in that case it makes tvNodata visible. The caller then overrides that by setting it to GONE. The result is that the notice is hidden exactly when it should show. Also, the early return never touches chart, so whatever the chart drew last time stays on screen.

The fix is to hide the notice before calling setData(), so setData() has the final word on visibility. The empty-entries guard should also call chart.clear() before showing the notice. I prefer this over dropping the caller's GONE, because the caller's hide stays harmless and setData() still decides the final state itself. A separate concern is that highlights can remain null or stale when there are two or fewer slices. That still needs a look, but it is not part of this problem.

A test should load data with non-zero counts, then refresh with all-zero counts. It should check that the notice is visible and the chart holds no data.